Resuming a Google Drive upload fails when the server answers 308 without a Range header, which happens when it has received no bytes yet. The uploader should treat that as "nothing stored" and resume from the start instead of crashing.

Right now, on a 308 reply, the uploader wraps connection.getHeaderField("Range") in Preconditions.checkNotNull. It then splits the value on the dash and parses the second part as the last byte the server holds, so the caller resumes at lastByte + 1. But a 308 with no Range header is a legitimate reply that means the server holds no bytes. In that case the checkNotNull throws, and the whole resume attempt aborts for a state that should be harmless.

I'll drop the null check. When the header is missing I'll return -1 as the last byte, so the caller's next offset works out to 0. That keeps the existing "last byte" meaning of the pair's second value, and callers don't need a separate flag. Returning 0 instead would wrongly say byte 0 was received. The 0L returned for codes other than 308 stays as it is. Tests should cover three cases: a 308 with "bytes=0-524287" gives 524287, a 308 with no Range gives -1, and the next offset computed by the caller for the second case is 0.